The update check crashes the app when the check address returns something that is not an update document, such as an ordinary web page. That answer should simply show no update dialog. A failed check should also not leave its HTTP response open.

UpdateChecker runs on its own thread. It executes the request and returns early when the response is not successful, but it never closes that Response. On success it reads the body and passes the text to UpdateCheckFragment.handleUpdateResponse. When that text is an HTML page or any other non-JSON answer, the parsing inside handleUpdateResponse throws a Gson JsonParseException. Nothing catches it, so it kills the thread, and with the default handler the whole app. I will close the response on the unsuccessful path.

I will wrap the handleUpdateResponse call in a catch for JsonParseException and log it the same way the IO failure is logged. I am not pre-validating the body, because the parser is the only reliable judge. The catch stays narrow so real bugs still surface. A test should run an UpdateChecker against a non-JSON page with an uncaught-exception handler set and assert that nothing is thrown. It should also check that a newer version arriving after the fragment has left its activity does not throw. That second case probably needs guarding inside handleUpdateResponse, which I still need to look at.